The receipt renderer is full of raw numbers whose meaning is not obvious: font resources are looked up by hard-coded integer IDs, and colours, paint flags and typeface styles are written as bare integers such as -16777216 or 1. The hard-coded font IDs are fragile, because resource IDs can change between builds. If they shift, the printed receipt quietly falls back to the default typeface. The bare colour and flag values also make the drawing code hard to read and review. The receipt should render exactly as it does now, but the code should state what it means.

Today the ReceiptRenderer constructor loads its two faces with F1.m_2.a(context, 2131230720) and F1.m_2.a(context, 2131230721). When either lookup returns null it falls back to Typeface.DEFAULT or Typeface.DEFAULT_BOLD. The rest of the class passes bare integers to the Android graphics API. -16777216 is black, -1 is white and -12303292 is dark grey. The 1 passed to new TextPaint and new Paint is the anti-alias flag, and the 1 or 0 passed to Typeface.create is the bold or normal style. All of these values are correct, but the reader has to convert them in their head.

The font IDs are the real hazard. They are build-generated resource identifiers. Adding, removing or renaming a resource can renumber them, and then the lookup either returns another resource or returns null. The null fallback makes that failure silent: the receipt still prints, just in the wrong face. I want to refer to the fonts through the generated R class, as R.font.app_font_regular and R.font.app_font_bold, so the compiler ties the reference to the actual resource. That needs an import of com.fenbelix.parking.R. AppTheme feeds the same two IDs into FontLoader.loadFont, so it must change the same way, or the two places could drift apart.

For the colours and flags I could define my own private constants in this class. Android already provides Color.BLACK, Color.WHITE, Color.DKGRAY, Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and Typeface.NORMAL, though, and they have exactly the values in use: DKGRAY is 0xFF444444, which is -12303292. Using the framework names means nothing new to maintain and no chance of a typo in a local constant. The change covers createPaint, the monospace branches in the row and text helpers, the style chosen from the 0x40 flag, the colour forced by the 0x100 flag, the white fill in the bitmap render, the QR pixel loop, and the dark-grey labels for phone, plate and ticket id. The flag bitmasks passed to drawText, such as 3456, 192 and 448, keep their numeric form, since they are this class's own bit layout and are already explained by the comment. The divider colour -7829368 in drawDivider also stays a literal for now. Only its Paint flag becomes the named constant.

Other classes share the same raw values. BitmapBinarizer uses -1 and -16777216 for its white fill, its thresholded pixels and the trimmed bitmap's erase colour. ReceiptPdfTask fills the page with -1 and has a comment that says "(-1)". I will update both the same way so the receipt pipeline reads consistently, adding the Color import to the PDF task and fixing the comment. Other places that load these fonts or use these colour literals probably exist and still need a check.

The edge cases are all about keeping the numbers identical. Every replacement has to produce the same int at runtime, so the rendered bitmap stays the same pixel for pixel. The one thing that can genuinely differ is the font resolution. If the R.font names do not match the resources the old IDs pointed to, the build fails instead of silently falling back, which is the outcome I want. I also need to confirm the font lookups still return non-null in a normal build.

A test should render a fixed ticket and settings to a bitmap before and after, and assert the bitmaps are identical. It should also check that both R.font lookups return non-null typefaces, so the silent fallback to Typeface.DEFAULT is caught. A small assertion that Color.DKGRAY equals -12303292 pins down the one conversion that is not obvious from reading.